Screens that show loading, error, content or empty views call the state layout with bare numbers such as 1, 2, 4 and 8. Readers must guess what each number means, and a wrong number is easy to miss in review. The calls should say which state they mean, and behaviour must not change.

In InvitationCodeActivity, retryQuery puts stateFrame into state 1 before resending "bind" or "query". The result handler sets state 2 when RangeChecks.isValidIndex(code) holds, and the bind-result path ends in state 4. Other screens use the same numbers, and empty results use 8. The meaning lives only in nearby comments like "State 4 is the loaded state", and some screens have no such comment. I plan to use named constants on StateFrameLayout for loading, failed, content and empty, so each call explains itself. I still need to check whether these constants already exist. Their values must stay exactly 1, 2, 4 and 8.

This is a rename only, so every call site must keep its old value. Any code that reads the state back still needs a look, such as HomeRewardFragment comparing currentState to 2. Comments that cite raw numbers may need rewording. A test should check that each constant keeps its old numeric value.